The view-model factory classes in the documentcapture DI package are built on an in-house Factory and Provider3 type instead of the standard Dagger and JSR-330 types. Because of this they don't fit into the Dagger graph, and other code can't hand them ordinary providers. They should use the standard dependency-injection types so the wiring works like any other Dagger binding.

Right now ViewModelModule_ProvidesDocumentUploadErrorViewModelFactory implements a Factory<ViewModel> imported from the unnamed package. It keeps its DocumentUploadErrorViewModel source as a Provider3, both in the public field and in the parameters of the constructor and the static create method. Anything that builds this factory must therefore supply a Provider3, which is a type outside the standard injection API. The fix I want is to switch the import to dagger.internal.Factory and to use javax.inject.Provider wherever Provider3 appears. I'd rather do that than wrap or adapt Provider3 at call sites, because the class layout already follows Dagger's generated-factory pattern.

The same swap applies to the sibling factories for selection, validation and privacy disclosure, and to the SavedStateViewModelFactory ones that take a Provider3<ValueMap>. I'll leave NullabilityChecker alone. I still need to check that nothing else constructs these classes with a Provider3 and that the get() body compiles against javax.inject.Provider. A test should confirm that create() accepts a plain Provider and that get() returns the upload-error view model it supplies.